Three problems in the base activity. The permission-restriction check does not look at the permissions actually passed in, so it reports wrong results. When the chosen folder has no data files, the "no data" alert appears but the progress dialog stays on screen. And the API helper pushes its HTTP request onto the UI thread and returns before the response arrives. All three should behave correctly.

`isPermissionRestricted` passes `String.valueOf(permissions)` to `shouldShowRequestPermissionRationale`. That is the array's identity string, not a permission name, so the answer has nothing to do with the requested permissions. I'll check each permission on its own and return true as soon as one reports no rationale, and false only if none does. An empty varargs call therefore returns false. A test should pin both the single-permission case and the mixed case where only one permission is restricted. In the file-listing method, the else branch for an empty `datafiles` array goes straight to `showAlert(..., 7)`. The comment there already admits that the progress dialog from `onActivityResult` is never dismissed on that path. Calling `hideProgressbar()` before the alert fixes it, and I'll update the comment to match.

`apiParser` wraps its `DefaultHttpClient` call in `activity.runOnUiThread`. That puts network I/O on the main thread. When the caller is off the main thread, it also returns `json_string` before the request has run. Running the same Runnable directly on the calling thread makes the method synchronous, so the returned string is the fresh response. This is simpler than adding callbacks or a separate executor. The catch is that every caller must already be on a background thread. I still need to check the call sites to confirm that.